The database helper has several methods whose boolean or int parameter is just called "flag", plus locals named "c_sql" and "thought". Readers cannot tell what these values mean without tracing every caller: whether a coupon list is the shared download list, whether a coupon update comes from a push, which fragment type a menu or news query is for, or how a single coupon is looked up. Give these parameters and locals names that say what they mean, with the comments to match. Behaviour, method signatures and SQL must stay exactly the same.

Each "flag" in this class means something different depending on the method, so the name tells the reader nothing. In updateORinsertJetsoCouponList, a false value takes the per-device path. That path reads device_coupon_id if present and matches on device id plus coupon id. A true value takes the shared path, which checks existence among type-2 rows with "0" as the device id. So true means the list is the download list. In InsertOrUpdateJetsoPushitem and InsertOrUpdateDownloadCoupon, the boolean decides whether "status" is among the updated columns. Per-device redemption states survive only when it is false, which fits a push overwriting status and a plain refresh not. In getSupCategory, getSupCategories, getMenuItem, both getCategories overloads and getNewsVideoList, the int becomes the MenuItem type or selects the news SQL and analytics label. It is a fragment or menu type id such as 1000, 1001, 1002, 1015 or 1017.

So the names I plan are isDownloadList, isPush and fragId. In getSingleCoupon, flag_local_id picks between matching on local_id and matching on device_coupon_id, so byLocalId reads better. In the pending-sync check, "thought" holds Pref.isNightPushEdit, so nightPushEdited. In the collected-items switch, c_sql is the campaign query, so campaign_sql. The existing comments repeat "flag" in their explanations, and I will update them so they don't point at names that no longer exist.

I could turn the booleans into an enum or split each method in two, which the two-branch bodies seem to invite. That would change public signatures and every caller, and risk behaviour drift in code with no safety net. Java parameter names are not part of the method signature, so a pure rename inside this class leaves callers compiling unchanged. That is the smallest change that gives the clarity wanted. isPush rests on my reading of the status-overwrite comment. Before I settle on it, I should check the callers of InsertOrUpdateJetsoPushitem and InsertOrUpdateDownloadCoupon to confirm that true really comes from the push path.

Edge cases are mostly about not slipping while renaming. The ternaries choosing column and value arrays in InsertOrUpdateDownloadCoupon must switch on the same variable in both places. The ga_category expression must keep its exact comparisons: 1001 or 1017 for amVideo, 1002 for Newspaper, and anything else for Landing. In getCategories, category 8 must still get 1015 and every other category gets the passed id. The boolean passed through to checkCouponExist keeps its value. That method's own parameter may still be called flag, which needs a look, but it is outside what I am changing. The SQL strings, the delete filter and the Util.log text stay byte-for-byte the same.

Nothing else in the project should need changing, because only parameter and local names move. I will still search for any reflection, annotation processing or documentation that names these parameters, though that is probably absent. The javadoc-style comments above the methods describe behaviour rather than parameter names, so they can stay.

Since this is meant to change no behaviour, tests should pin down the current results. The download coupon update should include status only when the boolean is true. The coupon list refresh should take the per-device path when false and the type-2, device "0" path when true. getSingleCoupon should query by local_id when true and by device_coupon_id otherwise. Category 8 should always map to type 1015. The news analytics label should follow the mapping above. The pending-sync check should return true when either pending topics exist or the night-push edit preference is set.